When a customer applies for the bank's personal loan and the bank's eligibility check turns them down, the app should open the stop screen that explains why. Today that screen does not build against the rest of the loan code as it now stands. The screen should compile again and keep its behaviour: a linked description for the Greek ID reason, and the final title and message reported to the tracker.

ZalvoLixSoftEligibilityStopFragment imports FragmentZalvoLixSoftEligibilityStopBinding from the rico databinding package. It turns the "{0}" placeholder into a link by passing binding.textDesc into a free setupTextViewLink function. It calls tracker?.trackEligibilityError with the named arguments flowId, errorTitle and errorMessage. None of these three points matches the code the fragment now depends on. The binding class has to come from the package named unnamed, whose name is unclear to me. The link helper is probably an extension on TextView now, so I call it on binding.textDesc with the same placeholder, text and url. The tracker method probably declares its parameters under other names, or in a way Kotlin can't bind named arguments to, so I pass them by position. I could add a wrapper that keeps the old free-function call, but that would be a second copy of the helper, so I call the extension directly.

Positional arguments take away the guard the names gave. The order must stay flowId, then title, then description, and I need to check that against the tracker's declaration. The tracking call still runs after the description is set and linked, so the message it sends is the final text on screen. A test should drive an apply flow through to this screen, as the Robolectric loan test starts to do with demo621, and then check the shown text and what the tracker receives.